The GitLab issue selection code relies on classes with opaque, numbered names such as IssueFetchTask2 and IssueFilter2. These names say nothing about what the classes do, which makes the commit-message issue picker hard to read and maintain. The classes should have names that describe their role.

IssueSelectionDialog currently takes an IssueFetchTask2 as its fetcher. It builds its filter as an IssueFilter2 wired to the dialog, the filter root and the issue table, with no populator. The "2" suffixes hide what these classes are for. The fetcher is the component that queues an issue-fetch job for the repository and cancels any job still pending. The filter matches issues by number or summary. I am renaming them to GitLabIssueFetcher and IssueSelectionFilter. Renaming is enough; the behaviour stays the same, so nothing needs restructuring.

A rename has to reach every reference. GitLabIssueSelector stores and constructs the fetcher. IssueFetchJob holds the fetcher and logs through its static LOG. The dialog takes the fetcher in its constructor and creates the filter. Other places may still use the old names and need a search. Because the behaviour does not change, the existing tests should pass as they are. The main check is that the project compiles, and a quick test that filtering by issue number still works.